Every paginated list screen hardcodes its paging numbers. The first page is written as 1 and the page size as 10 in the initial field value, the pull-to-refresh call, the request arguments, the "no more data" check, and the replace-versus-append branch. These include the home screen's recent notifications, the danger check list, the risk list and the prevent-danger list. If the backend ever changes its first page index or page size, someone has to hunt down dozens of scattered literals and keep them all consistent. I want one shared definition of the first page and page size that all these screens use. Their behaviour must stay the same.

Right now NavHomeFragment starts mPage at 1, and onRefresh calls requestContentLogs(1). The initial load's flatMap asks home_log_list for page 1 with size 10 and resets mPage to 1. When fewer than 10 items come back it marks the list as having no more data. requestContentLogs passes 10 as the size. It compares response.size() against 10 to decide whether finishRefresh or finishLoadMore ends the list, and it checks mPage == 1 to choose between replaceData and adding to the adapter. DangerCheckListFragment, RiskListFragment and PreventDangerListFragment repeat the same pattern with their own API calls.

The real problem is not a bug. Two facts, "pages start at 1" and "a page holds 10 items", are copied as bare literals across many places in several files. The page-size literal in the request and the one in the end-of-data check have to match. If someone changes one without the other, the list either stops paging early or never reports that it has reached the end. The same goes for the first-page value, which is used both to start a refresh and to decide whether to replace data.

I'll put these two values as constants in the api package, next to ApiService, because they describe the server's paging contract rather than any one screen. I could pull them into a shared base fragment or a paging helper, and the near-identical switch over srl.getState() invites that. But BasePageFragment, BaseFragment and BaseTitlePageFragment are all different base classes, so a refactor like that would be much larger and riskier. Shared constants remove the duplicated literals without changing control flow. The 300 ms finish animation delays are UI timing, not paging, so I'll leave them as they are.

Edge cases: the initial load in NavHomeFragment only calls finishLoadMoreWithNoMoreData when the response is short. It must keep using the same size constant as the request it just made. The mPage == first-page comparison must use the same constant as the refresh call, or a refresh would append instead of replacing. Nothing should change numerically: the constants have to keep the values 1 and 10, so existing server requests stay the same. Every fragment that pages gets the new import. Other list screens probably follow the same pattern and need the same treatment, so I should search the project for remaining page-size and page-one literals in API calls.

For testing, a check that the constants equal 1 and 10 pins down the server contract. A fragment-level test with a mocked ApiService should confirm three things: refresh requests the first page with the shared size, a full page leaves load-more enabled, and a short page marks the end of the data. It should also confirm that a result for the first page replaces the adapter's data while later pages append.